The accessors in DataSelectionUtils that hold which screen opened the details view have the awkward names getDetailsForSelectedDataEnum and setDetailsForSelectedDataEnum, which expose an implementation detail. They should get shorter, clearer names, with every caller following, so the API reads naturally.

DataSelectionUtils keeps a SearchSource recording where the details screen was opened from. The getter is @JvmStatic and reads the stored value. The setter takes a nullable source and calls source!!.code, so a null throws, the outer catch logs it, and nothing is stored. The names say "Enum" and repeat "DetailsForSelectedData" without saying what the value means, which is the source. I rename the pair to getDetailsSource and setDetailsSource and leave the bodies untouched, so the null handling and the catch-and-log behaviour stay exactly as they are.

The getter is called from Java in DetailsForSelectedDataActivity, both in the title switch and in navigateBack, and both of those calls have to move to the new name. Inside the file, the navigation helper calls the setter right after startActivity, and that call needs updating too. Other callers probably exist in the unseen files, so I search the project for both old names. This is a pure rename, so a compile of all callers is the main check. A test could still confirm that a value set through the setter comes back from the getter unchanged.